The push notification setting can show the wrong state. If the update request fails, the checkbox keeps the user's tap and no longer matches the stored value. A success response with no "data" object can crash the screen. The checkbox should always reflect the stored setting.

In the success handler, the code reads the push flag with response.optJSONObject("data").optString("push_activate"). optJSONObject returns null when "data" is missing or not an object, so that call throws. The comment above it already says a missing key should count as push off. I will make the "data" lookup null-safe and fall back to an empty string. An empty string is not "Y", so setPushActivated(false) follows from the existing comparison without a special case. I am not adding a separate branch because the existing rule already covers this.

In onPushUpdateError, the code logs the error and hides the loading indicator, but it never rebuilds the list. The checkbox therefore keeps the optimistic tap even though nothing was stored. Calling refreshItems() there rebuilds it from UserManager, the same way the success path does, so a failure reverts the visual toggle. Tests should cover three cases: a response without "data" stores push as off and does not crash; a lowercase "y" stores on; and an error restores the checkbox to the previously stored value.